The pulse effect's vertical shift uses unclear single-letter accessors on the batch and on Matrix4 (batch.i, e, h). Other drawing code is moving to the named transform-matrix accessors. The pulse shift should use the same named calls so it can be read and maintained alongside the rest, with no change in behaviour.

Today, when shiftY is above 0.01, the pulse effect flushes the batch and copies batch.i into savedProjection. It copies that into pulseProjection, applies h(0, shiftY, 0), and hands the result to batch.L. Going by the sibling code now being moved to named calls, batch.i corresponds to getTransformMatrix, e to set and h to translate. The value read and saved is therefore the transform matrix, even though the variable is called savedProjection. I keep the names and the logic as they are and only swap in the named accessors: getTransformMatrix, set and translate. That way restoring still puts back exactly what was read.

batch.L stays as it is, because no named setter appears for it anywhere I'm touching. The flush before the matrix change also stays, so geometry queued earlier is not drawn with the offset. A test should check that after drawing and restoring, the batch transform equals the matrix it started with. It should also check that the shifted matrix differs only by a Y translation of shiftY, and that no shift is applied when shiftY is 0.01 or below.